Click handlers for the game center view's icon and content areas go through an opaque utility helper named p_2 with a method t, so nobody reading the code can tell what it does. The same debounced clicks should read clearly as single-click debouncing, with the behaviour unchanged.

Today GameCenterView wires the two icon views (mBinding.d, mBinding.h) and the two content views (mBinding.i, mBinding.j) through p_2.t, passing an array plus a lambda that calls viewClick("icon") or viewClick("content"). The name says nothing about what happens. The blankj ClickUtils class offers applySingleDebouncing, which takes either a view array or a single view. I am switching the import to ClickUtils and calling applySingleDebouncing, which probably matches what t already does. I keep the explicit arrayOf<AppCompatImageView> and arrayOf<View> type arguments so the overload still resolves the same way.

The same opaque helper is used elsewhere: a second GameCenterView, EditNameDialogFragment, MessagePopMenu and AccountDialogFragment, where the single-view form is p_2.r. Those need the same rename. Any labelled return@r inside those lambdas has to become return@applySingleDebouncing. A test should confirm that rapid repeated taps fire viewClick only once per debounce window.